The navigation bar code uses bare integers for its buttons: 3 for previous, 4 for next, 10 and 11 for zoom out and in, and 20 for reflow. These codes pass between guided navigation and several bars, so a mismatch is easy to make and hard to spot. They should be replaced with named, shared constants.

Right now ComicsNavigationBar.setButtonEnabled switches on the literals 3 and 4 to call setEnabledPrevious and setEnabledNext. NavigationBar and ReaderBarManager switch on 3, 4, 10 and 11 in the same way. GuidedNavigationManager sends those numbers, plus 20 for reflow, when it enables or disables buttons, and it swaps 3 and 4 in right-to-left mode. The only thing tying the sender to the receivers is comments. If one side changes a value, a button quietly stops responding. I'll put the codes in a ButtonCode type in the glasspane package and switch every site over to it. I'm not using an enum, because setButtonEnabled takes an int and switch labels need compile-time int constants.

The values have to stay exactly 3, 4, 10, 11 and 20 so behaviour doesn't change. Unknown ids should still fall to default, and the right-to-left swap has to be kept. A test should check that each code still reaches the right button.